The evaluation list screen for mentors does not build cleanly. It imports networking and queue classes from short bare packages such as request, network and queue, and it pulls Response and VolleyError from the app's own net.volley package instead of the Volley library. It also drives the pull-to-refresh layout through single-letter calls like j() and r(), which no one can read. The screen should build against the real Volley library and the app's own VolleyHelper. It should use the refresh layout's named API, so it matches the other screens being moved over at the same time and stays maintainable.

Right now this activity builds its POST to the eEvaluateList endpoint with a JsonRequest class from a bare request package. It takes VolleyHelper from network and RequestQueue from queue. The Response listeners and VolleyError come from com.nortero.beauty360.net.volley. On the CanRefreshLayout side, it calls j() to start a refresh when the screen opens and again after a comment activity returns with requestCode 1001 and RESULT_OK. It calls r() in both the success and error callbacks to stop the spinner. None of these names say what they do, and the bare packages don't line up with the Volley dependency the project has. Sibling screens such as EvaListActivity and the material and home fragments are being moved to the same set of imports, so this file should match them.

The fix is mostly mechanical. JsonRequest becomes com.android.volley.toolbox.JsonObjectRequest, with the same arguments: method 1, the url, the request body and the two listeners. RequestQueue, Response and VolleyError come from com.android.volley, and VolleyHelper from com.nortero.beauty360.net.volley. I'm reading j() as autoRefresh() and r() as refreshComplete(), going by where they are called. The sibling fragment replaces y(offsetNew == 0) with a branch between refreshComplete and loadMoreComplete. This screen only ever called r(), so I keep a plain refreshComplete(). It still needs a check whether the load-more path here should end with loadMoreComplete instead.

Other call sites may still use the old class or method names, so I'll search the rest of the project for them. A test should show three things. The list auto-refreshes when the screen opens. It refreshes again after a comment returns RESULT_OK. And the spinner stops on both a successful response and a network error, with the networkerror toast shown on error.